Android Studio flags every `findViewById` call in the shoe-size screens (women, men, kids, baby) with a "redundant cast" warning. The explicit `(AdView)`, `(Spinner)` and `(TextView)` casts add noise to the lint report and hide warnings that matter. They also make long blocks of view lookups harder to read. I want these screens to compile and run exactly as before, with the same views bound and the same behaviour on size selection. The only difference should be that the lookups no longer raise redundant-cast warnings.

In `onCreate`, each shoe activity looks up its AdView, starts loading an ad, and then looks up the two spinners. In `ShoeWomen`, `onItemSelected` fetches twelve TextViews again on every size pick, and each lookup is wrapped in an explicit cast to the target type. The project's compile SDK is probably recent enough that `findViewById` is the generic `<T extends View> T` form. Every cast therefore repeats what the assignment target already says, and that is exactly what the redundant-cast inspection reports.

Dropping the casts and letting the declared type drive inference is enough. Every call site here assigns straight into a typed local (`AdView mAdView`, `TextView TU` and the rest) or into the `Sp_country`/`Sp_size` fields. Inference always has a target, and I do not need explicit type arguments such as `this.<TextView>findViewById(...)`. That form would only be required where the result is passed straight into a method call or chained. Runtime behaviour should not change. With the generic signature the compiler still emits the checkcast at the assignment, so a wrong view type still fails with a ClassCastException. A missing id still yields null, and the null still surfaces at `loadAd`, `setAdapter` or `setText`, as the existing comments describe.

I am keeping this to casts only. The repeated spinner lookups, and `TU` and `TUS` both resolving `R.id.TextUsa`, remain as they are. Folding in behavioural cleanups would mix a no-op refactor with real changes and make the refactor harder to review. The same mechanical edit applies to `ShoeMen`, `ShoeKids` and `ShoeBaby`, including the irregular spacing variants in `ShoeBaby`. Other activities in the project probably carry the same pattern and still need a look. It is also worth confirming that the compile SDK really provides the generic signature. Otherwise these assignments would stop compiling, since a bare `View` cannot be assigned to a `Spinner` or `TextView`.

Verification comes down to three checks. The project should build cleanly and the redundant-cast warnings should be gone from these files. Each screen should open, load its ad view and populate both spinners. Picking a country and a size should fill the same fields with the same values as before. A smoke test that opens each activity, drives the size spinner to a few positions including row 0, and asserts the text of the US and length fields would show that no lookup was changed by mistake.